When the terms and conditions page is still loading and the user switches away to another page such as About, a late load failure from the terms web view can still pop up an error dialog over the screen the user is now on. A page the user has already left should fail quietly. Only the page being viewed should report its errors.

Today the home screen's terms and conditions web view keeps its web view client after the user taps another page such as About. If the load then fails, onReceivedError probably still runs the code that shows an error dialog, even though the terms are no longer on screen. This belongs with the other fixes in this change, where a screen the user turned or left before its answer arrived drops the answer instead of acting on it. The fix itself is in the activity or page code, and I still need to look at how the terms page's client reports errors. My plan is to check there whether the terms page is still the current one before showing anything, rather than clearing the client. Clearing it could break a later reopen of the terms.

The test needs to cover exactly that sequence. It opens home, taps R.id.txt_terms_cond, grabs R.id.webViewTermsAndCond, and taps R.id.txt_about. It then resets ShadowDialog. Robolectric's WebView loads nothing on its own, so the test fires the failure by hand through the shadow's web view client, passing ERROR_CONNECT and the loaded URL. Finally it asserts that no dialog appeared.